The two methods in the orderStart activity that fetch not-executed and executed records are hard to read because of their local variable names. The SOAP response and its Error code differ only by letter case (nonOrderResult and nonorderresult, haveOrderResult and haveorderresult). The per-record objects are named like getter methods (getNonOrder, getHaveOrder). The request parameter holding the user key is just called "object". I want these locals renamed so each name says what it holds, with no change at all to requests, parsing, error handling or logging.

Both fetch methods follow the same pattern. Each builds a SOAP request with an AppUserKey parameter wrapped in a PropertyInfo, adds TerminalID, calls the service and takes the response as a SoapObject. From that it pulls the Error property as a SoapPrimitive and Datas as a SoapObject. A Runnable posted to the handler then checks whether Error is "0". If so, it rebuilds dd.nonOrderList or dd.haveOrderList from each record's fields. If not, it passes the error string to Returnflag.flag.

The problem is purely naming. The PropertyInfo is called "object", which says nothing and reads like the Java type. The error primitive is named nonorderresult right next to nonOrderResult, and haveorderresult next to haveOrderResult. These pairs differ only in case, so a reader can easily confuse the whole response with its error code, and a typo would still compile into the wrong thing. Inside the loops, getNonOrder and getHaveOrder look like method calls rather than the current record.

I'll rename the error primitives to nonOrderError and haveOrderError, the per-record objects to nonOrder and haveOrder, and the PropertyInfo to userKeyProperty in both methods. I'll leave nonorderlist and haveorderlist alone. They are inconsistently cased, but they don't collide with anything, and touching them widens the change without fixing a real confusion. The two methods are nearly duplicates, and pulling the request setup and parsing into a shared helper is tempting. That would be a behavioral refactor with its own risk, though, because ActualStartTime is read only for executed records and the lists differ. This task is only about readability, so I'll keep the structure as it is.

A few details need care. The error primitive is captured by the anonymous Runnable, so its renamed version must stay final and keep the same declaration position before handler.post. Every use of the old names inside the Runnable has to be updated: the "0" comparison and the Returnflag.flag call. Otherwise the code won't compile. Inside the loops, all the getProperty calls for AutoOffTime, InTime, RID, StartTime and, on the executed side, ActualStartTime must switch to the new record variable. The Log.i tags stay as the literal strings "getNonOrder" and "getHaveOrder", even though the variables they print are renamed. Anyone filtering logcat by those tags keeps working, and only the argument changes. The PropertyInfo still gets the name "AppUserKey", the same value and the same type, so the request on the wire is unchanged.

Nothing outside these two methods refers to these locals. They are method-scoped and some are effectively captured only by the inner Runnable, so no other file needs to change. I'll still check that no other local in either method already uses the new names, to avoid shadowing.

Since this is a rename, a test should confirm identical behavior rather than anything new. Given a response whose Error is "0" and whose Datas holds some records, the matching dd list should be replaced by a fresh list with one User per record and the same field values as before, including ActualStartTime for executed records. Given a nonzero Error, Returnflag.flag should receive exactly that code string, and the existing list should be left untouched. The outgoing request should still carry an AppUserKey property and TerminalID exactly as before.